Two problems on the identity and phone verification screens. If a user types their real name with spaces around it (" 李雷 ") on the identity card screen, the spaces should not be saved; the stored name and the name on the Me screen should read just "李雷". When the phone verification screen opens to add a bank card with an invalid phone number, it should stop at once. It should close, show "不是有效手机号：12345" and leave no waiting dialog up. The resend-code countdown should also end when the screen is destroyed, rather than keep ticking.

The existing test in this class types a clean name, confirms, and checks that the user's realName becomes "韩梅梅". Nothing covers a name with spaces around it. I suspect the activity passes the edit text's content through unchanged, so " 李雷 " reaches the backend and then shows up on the Me screen with its spaces. The fix probably belongs where AuthIdentityCardActivity reads edit_name before submitting. Trimming it there means the stored value and everything that later displays it agree, and no display site has to clean up after it. The test checks both places: the stubbed backend's User.realName equals "李雷", and a freshly started MeActivity shows exactly "李雷" in a visible txt_name.

For AuthPhoneActivity, getIntentAddBankCard takes the phone number as an argument, and today nothing appears to validate it before work starts. A value like "12345" should be rejected up front. The activity should finish, toast "不是有效手机号：12345", and never open its waiting dialog. The dialog check has to allow for no dialog having been created at all, so it accepts a null latest dialog as well as a hidden one. Where the phone-format rule lives still needs a look; reusing an existing mobile check is better than writing a new pattern.

The countdown is the other half. After "验证码已发送", txt_sms counts down with "重新发送（…". If the ticking runs off a handler or timer that is never cancelled, it keeps firing after the activity is gone and touches a dead view. I want the activity to cancel it when it is destroyed. To test that I can't use AppRunner.start, because I need to drive the lifecycle myself. A Robolectric ActivityController set up with the ACTION_AUTH_PAY_PASSWORD intent lets me idle the main looper 1500 ms and capture the label. Then I pause, stop and destroy, idle another 3000 ms, and check that the label has not changed. If the countdown were still running, the text would have moved on.

Supporting changes go in the activities, not the test helpers. The test relies on MeKit's type, click, await, toast, awaitToast and text, and it needs imports for Intent, TextView, Robolectric, ActivityController, ShadowLooper and TimeUnit.